When every requested permission is prohibited, the permission rationale dialog's positive button only reports them as prohibited and closes. It should also take the user to the app's system settings page, so they can actually grant the permissions instead of being stuck.

Today the positive button in PermissionRationalesDialog checks whether deniedPermissions is empty and prohibitedPermissions is not. In that case nothing can be requested again. It writes the prohibited permissions with PermissionState.PROHIBITED into previousSavedStateHandle, sets "cancellation" to false, and dismisses. The button's label probably already promises a trip to settings, but nothing opens one, so the user has no way forward. I'll start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from requireContext().packageName. I'll put it in that same branch, before dismiss(), so the result handed back to the caller is unchanged. The branch where some permissions can still be requested keeps its normal system request.

For the test, I'll use Robolectric with a single prohibited CAMERA permission and tap the positive button. It should check three things: the next started activity carries that action, its data string is "package:" followed by the app's package name, and the returned permission's state is still PROHIBITED.